The screens that set up the immersive status bar call the ImmersionBar library through unreadable short names such as l_2, D0, v0 and I. A reader cannot tell what these calls do. The same setup should use the library's real, readable API, with unchanged behaviour.

Right now this activity's onAfterCreated imports com.gyf.immersionbar.l_2, then calls l_2.D0(activity, false) and, inside apply, v0 with the title bar's clTopBar and then I(). Judging from the parallel screens, these correspond to ImmersionBar.with, titleBar and init. The short names make the intent opaque. They also vary from file to file: some screens use D0/v0/I, others F0/x0/K or I0. So neither reading nor grepping gives a consistent picture.

I'll switch the import to ImmersionBar and call with(this@MeetingQrCodeActivity, false), titleBar(titleBarFromStrd.clTopBar) and init(), keeping the false argument and the call order. I'm not adding statusBarDarkFont, because this screen never set it. The same rename is applied across the other activities, ScanActivity, WorkScanActivity, WorkbenchActivity and the rest, so that every screen reads the same way. Before settling on it I still need to confirm the library version exposes these names. A check should confirm the top bar still gets its status-bar padding and the icon colour is unchanged.